The login-guide test checks the base-info and job-intention screens only by looking for words anywhere in the view tree. A word can count as present even when its view is hidden or has no size, so a broken layout still passes. The base-info check also leaves out the "保存" button, which the test then presses. The test should instead confirm that each expected word is actually on screen, visible and laid out with a real size, and it should cover the save button too.

Right now both guide screens are checked the same way. A loop runs over a word array and asserts Views.hasText on the decor view, with Screens.dump appended as the failure message. hasText probably only asks whether some TextView in the tree carries the text. It does not check visibility or size, so text sitting in a GONE container or a zero-size view still passes, and screenshots can disagree with the assertions. The base-info list also lacks "保存", even though press(form, "保存") comes right after. On the intention screen there is a within(15000, ...) wait for "跳过" before any clicks, and "跳过" is asserted again later in the word list.

I'll write one small helper that takes a root view and a list of words. For each word it finds the TextView with Views.find(root, TextView.class, word) and asserts it is non-null, isShown(), and has width and height above zero. The failure message keeps the screen dump. isShown covers the ancestor chain, which a plain getVisibility check would miss, and the size check catches views that never went through layout. Both screens then make one call to the helper, and I add "保存" to the base-info list. I drop the early wait for "跳过". The intention activity is built with setup(), and the later word check asserts "跳过" anyway, so the wait adds nothing and only costs time.

One thing I'm unsure of is whether Robolectric gives real, non-zero sizes for these views. That probably needs the decor to be attached and measured, which setup() should handle. Another is that Views.find returns the first match. If the same text shows up twice and the first copy is hidden, the check could fail even though a visible copy exists. After the change, the test should prove that every listed word, the save buttons included, is really visible on screen before the test presses "保存".